The default theme id from `GetFWResource.getDefaultTheme()` is not checked to be a usable theme. If it points at something other than a style resource, any dialog themed with it can fail or look wrong. It should always resolve to a real style on the running platform.

The device-state test already covers `getTWClipboardTheme`. It expects the literal 16975074 by default, and `android.R.style.Theme_DeviceDefault_Light` once `ro.build.scafe.cream` is overridden to "white". Nothing checks `getDefaultTheme`, so a wrong id there goes unnoticed until a dialog is built with it. I need to look at what `getDefaultTheme` returns today; my guess is a fixed numeric id, or one chosen without checking its type. I'll make it return an id that the platform resources know as a style.

For the test, I won't compare against one specific constant, since the right id may differ between platform builds. Instead I'll ask the application's `Resources` for the type name of the returned id and expect "style". That one check covers two failures. An id the framework doesn't know at all makes `getResourceTypeName` throw, and an id of another kind, such as an attr or a color, gives a different type name. I'll put the check in the existing theme test, after the cream override, so it runs alongside the clipboard-theme checks. `getDefaultTheme` itself may also need changing to match.